SyviMexPresenter's policy-selection callback no longer compiles. The selection contract now hands back a selected-policy result and a screen router, and the presenter still refers to the old result type, its variants and the old router type. It needs to match the current contract again, so choosing a policy (or having none) still opens the policy screen correctly.

Right now the callback inside SyviMexPresenter overrides onPolicySelected with SelectPolicyCallback.Result and Router. The interface declares onPolicySelected(selectedPolicy: SelectedPolicy, router: ScreenRouter), so the override no longer matches. The sealed SelectedPolicy has NoPolicy and Policy. Policy carries the chosen PolicyInfo as `policy` plus a `replace` flag, and its comment now reads "replace when the next screen takes the selection's place". That is the meaning my code already relies on.

The fix is to change the import and the override signature to ScreenRouter and SelectedPolicy, then adjust the when branches. NoPolicy still maps to null with replace set to true. Policy maps to its `policy` and `replace`. I don't want to add an adapter back to the old Result type, because the contract itself moved. The when stays exhaustive over the sealed class. Other implementers of SelectPolicyCallback probably need the same update, and that still needs a look. A test should pin down both branches: NoPolicy builds PolicyParams with no policy and replaces the screen, while Policy passes through its PolicyInfo and its replace flag unchanged.